Some local view variables are named after something other than what they hold. In BaseUI, the left-hand title icon is called ll_left even though it is the ivXx ImageView, and other screens have the same problem. I want these locals named after the views or values they hold so the code reads honestly, with no change in behaviour.

In BaseUI's setup, findViewById(R.id.ivXx) returns an ImageView, but it is stored in a final local called ll_left. That name suggests a LinearLayout. The anonymous click listener captures the variable and passes it as the anchor view to new AddMenuComments, so a reader following the popup anchor has to mentally map ll_left back to ivXx. I am renaming the local to ivXx so it matches its resource id, which is how the rest of the project tends to name views. The rename covers the null check, the setOnClickListener call and the AddMenuComments constructor argument. The variable stays final because the inner class captures it.

Nothing else changes. The same pass also fixes the misleading locals in GenderUI: buy becomes title_btn_rl_btn and s becomes gender. Other screens probably need similar fixes and still need a look. There is no new behaviour to test, so a compile and a tap on the icon to confirm the popup still anchors correctly is enough.